The analytics sender type that fragments and views receive by injection has a new name, AnalyticsSender. The hand-written members injectors still declare their providers, constructors, static create factories and inject helpers against the old name. The give-back fragment injector is one of them. Every injector that hands the analytics sender to a screen needs to use the current type so the project compiles and the wiring stays consistent. Field names, parameter order and the injection sequence must stay as they are, so callers that build these injectors are unaffected.

Right now FragmentMembersInjector2 holds a Provider of AnalyticsEventSender in analyticsSenderProvider. It takes that provider as the first argument of both its constructor and the static create factory. In injectMembers it casts the value from get() to AnalyticsEventSender and passes it to injectAnalyticsSender, which assigns it to giveBackFragment.analyticsSender. The other six providers are GiveBackTitleExperiment, SessionPreferencesDataSource, LayerListConverter, ImageLoader, KAudioPlayer and FetchMediaUseCase. They are untouched by the rename and keep their order.

The cause is only a type rename. The sender is now called AnalyticsSender, and the injectors that mention the old name are out of step with it. The fragment's analyticsSender field is probably already declared with the new type. If so, the assignment in injectAnalyticsSender would stop compiling once the old type is gone. That still needs a look in GiveBackFragment.

I will change every type mention in this class to AnalyticsSender: the field's generic argument, the first parameter of the constructor and of create, the parameter type of injectAnalyticsSender, and the cast in injectMembers. I could also rename the analyticsEventSender parameter in injectAnalyticsSender to match. I'll leave it, because the name is local and renaming it adds noise without changing behaviour. A wrapper or adapter that keeps the old type alive would also work. But it would leave two names for one concept and invite the same drift later. A straight rename is simpler.

The constructor comment warns that several parameters share a type, so a swap would still compile. That makes keeping the parameter order exactly as it is the main edge case. Only types change, so positions stay put. Provider scoping is also unchanged: injectMembers still calls get() once per provider on every run. The same rename has to go through the other injectors: ReviewScreenMembersInjector, MediaFragmentMembersInjector and ExercisesAudioPlayerMembersInjector. They use Provider2 instead of Provider, and each keeps its own parameter order. Anything that calls create or the constructors, such as component code or modules, probably passes a provider typed to the sender. Those call sites need checking so their generic types line up.

A test should build the injector through create with stub providers, including a stub AnalyticsSender. It should call injectMembers on a GiveBackFragment and assert that analyticsSender is the exact instance the stub returned. It should assert the same for the other injected fields, so that a swapped argument order is caught. A second check can call the static injectAnalyticsSender directly and confirm the assignment.